On the armor (inventory) screen the header panel is drawn at the wrong height. It should cover exactly the visible 9/16 strip of the gold panel plus the equipped panel, but it does not. Also, a left swipe that goes back can keep being treated as a swipe after it has fired. It should act once and then stop.

The header's Y scale in ArmorScreen is meant to be (gold strip height + equipped panel height) divided by the header image height. Because of the parentheses, only the equipped panel's height is divided by the image height, and the raw gold-strip height, in view units, is added to that ratio. The result is a much larger scale than intended. I'll sum the two heights first and then divide the total by the image height, which matches the comment above it. The setPosition call after it uses getScaledHalfHeight, so it follows the corrected scale with no other change. ShopScreen has the same precedence slip with topPanel, so it needs the same fix.

In the swipe handler, when deltaX drops below -80 I set isBack, recycle and remove the event, and reset deltaX. I never clear checkSwipe, though, so later move events in the same gesture probably still reach this test and can fire again. Setting checkSwipe to false there ends detection for that gesture. A test should check the header's scaled height against gold×9/16 plus the equipped panel, and check that one long swipe goes back only once.